Across the activities, the string passed into RequestHelper.request and SignUtils.sign goes by a different parameter name in each method: key, sign, url, getMode, pullMode, signHead, data. These names hide what the value is and invite misuse. Every caller should name it the same, plainly, so readers understand what gets forwarded.

In requestInviteInfo the parameter is called key, and its only use is to pass it as the third argument to RequestHelper.request together with "inviteInfo" and the userid params. The other activities pass the same positional value under names like sign, url, getMode, pullMode, signHead and data. In BanksActivity, ChargeActivity and InvestmentAct the same value also feeds SignUtils.sign. The name key suggests a secret or map key, which does not match how the value is used elsewhere. I'm calling it timestamp everywhere, the way the other updated files do.

I'm not touching RequestHelper's own signature. This is a pure rename of a local parameter with nothing else in the body changing, so behaviour is identical and the caller of requestInviteInfo needs no edit. The files not covered here should get the same rename for consistency, and their comments should be checked so none still refer to the old names. No new test is needed. A compile and the existing invite-info flow are enough to confirm it.